The photo adapter and its sibling adapters load images through calls with unclear names like b_2.x(context).w(...).A0(view). Nobody can tell what these calls do. The image loading should read as ordinary Glide usage so the adapters are maintainable, with behaviour left the same.

Right now onBindViewHolder in ExamineFacadePhotoAdapter calls b_2.x(context), then w(photos.get(position)), then A0(holder.image). Going by the sibling adapters, this is the Glide chain with, load and into. The same unclear names turn up in ExamineBusinessLicenseAdapter, ExamineOtherAdapter, ExamineImagePhotoAdapter, StoreCollectionNameAdapter and others. Where options are built, h_2 with j, k and m0 maps to RequestOptions with error, fitCenter and bitmapTransform, and z maps to RoundedCorners. So the fix is a straight rename to the public Glide API: import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.image). I am not adding a helper or changing how loading works, because the aim is readability with the same behaviour.

The other files need the same treatment. That includes presenters using unclear RxJava types, which become Observer and Disposable. The project's dependencies should probably be checked to confirm Glide is declared under its normal package. For testing, I would check that each bound position still shows its photo in the ImageView.